Small equality and radix-check helpers are duplicated across the codebase under several local names, such as SharedHelpers.areEqual, CharUtils.checkRadix, MiscHelpers.checkRadix, ModifierUtils.areEqual and da1.r. Readers cannot tell at a glance whether these behave the same. These call sites should use the Kotlin standard runtime's own equality and radix-check routines so behaviour is uniform and easy to follow.

In TypefaceAdapter, createTypeface compares fontWeight with FontWeight.Normal through SharedHelpers.areEqual. The case 25 branch validates radix 16 with CharUtils.checkRadix before calling Integer.toString(hashCode, 16). Both are thin local helpers. The Kotlin runtime already provides the same operations: Intrinsics.areEqual, a null-tolerant equals, and CharsKt.checkRadix. I'm switching this file to those and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. I'm not reimplementing the checks inline or routing them through a new shared helper, because the runtime versions are what the other call sites are moving to as well: ViewModelStore, ResolutionData, the settings, payment, withdraw and matches screens.

The behaviour has to stay the same. Typeface.DEFAULT is still returned only for style 0, Normal weight and a null or empty name. A null fontWeight still compares as unequal without throwing. The hex string for case 25 is unchanged, since radix 16 is always valid. Once every caller is migrated, the old local helpers probably become unused, and I still need to check whether they can go. A test should pin down that createTypeface(null, FontWeight.Normal, 0) returns Typeface.DEFAULT and that case 25 yields the lowercase hex of hashCode().